From Camino Brillante, the special offers option should open a screen with two tabs, kits and demonstrators, starting on kits and titled with the consultant's name. Today that entry lacks this tabbed view, so consultants cannot browse both kinds of offers from one place.

Right now `entryFragment()` picks the starting fragment from `EXTRA_OPTION`. `OPTION_MEDALLAS` gives `LogroUnificadoFragment`, `OPTION_OFERTAS_ESPECIALES` gives `OfertasEspecialesFragment`, and anything else gives `CaminoBrillanteFragment`. Its return type is left to inference. I am reworking `OfertasEspecialesFragment` so that it extends `BaseFragment` and implements its own view interface. That means the inferred type of the `when` depends on whatever the three branches happen to share, and that could shift as those classes change. Declaring the return type as androidx `Fragment` fixes it to exactly what the caller needs for the fragment transaction. That is cleaner than casting where the function is called. It only needs the import.

The real work is elsewhere. It covers the new fragment with its tab listener and child-fragment swapping, plus its layout, the tab and title strings, the presenter that supplies the name, and probably an inject method on `CaminoBrillanteComponent`. Those still need checking. One edge case is recreation: the initial tab is shown only when `savedInstanceState` is null, so rotating must not stack a second kits fragment. Tests should pin each option to its fragment, confirm kits is shown by default, and confirm a single child fragment after recreation.